The font download in the reading-settings font picker no longer builds, because the HTTP helper's download API has changed. Selecting a font to download has to keep working: fetch the typeface file and save it into the app's NovelReader/Font folder.

In SelectFontDialog's item-click handling, when a font is not yet on disk, the code takes the typeface URL and cuts the filename from the last slash onward. It then calls HttpApi.download(url).start(...), passing the application lifecycle, a target path under the files dir's NovelReader/Font folder, and a DownloadCallListener whose onComplete receives the file. The HttpApi entry point this relies on no longer matches. Requests now start from HttpApi.create(url), and the download is triggered with downloadFile, which probably takes the same three arguments. I still need to confirm that against the HttpApi class.

I'm only switching the call chain. The filename slicing, the target path and the listener callbacks stay as they are, so onComplete and its handling of the saved font don't change. I'll search the project for other download(...).start usages that need the same update. A test should check that picking an undownloaded font writes the file to the Font folder under its original name and that onComplete fires with that file.